The sync account tests each assemble their own way into the app. They start the server, walk the first-run screen through a separate step, and open the settings tab by building a fresh StatisticActivity. Every test also spells out the same register, mail-link, advance and wait-for-state sequence. As a result the sync tests do not begin from the same main screen a user reaches from the launcher, and the activation steps drift between files. The aim is for the sync tests to start the app as a user would, reach settings from that screen, and share a single description of registration and activation.

Right now SyncTestSupport.start only brings up the SyncServer, points SyncManager.baseUrl at it and grabs the Spender application. Each test then calls firstRun, which builds LaunchActivity and clicks the Done button. SyncAccountTest goes on to call openSettings, which builds a standalone StatisticActivity and clicks bn_settings, and clickSettingsRow, which lays out the fss_list_view by hand. The activation sequence (openMailedLink, advance(1), wait for state 2) is copied into SyncAccountTest twice, and DataSyncTest and SyncStateTest keep their own registration helpers. The settings screen under test is therefore a detached activity, not the one the launcher leads to.

I want start to finish the whole launch. It should bring up the server and then run the app from the launcher, including Done, returning the MainActivity it ends on. The shared JobsApp.startMain and the Dashboard helpers already cover launching and the settings tab for the other screen tests, so the sync tests should use those instead of keeping private copies in SyncTestSupport. That means firstRun, openSettings and clickSettingsRow go away. In setUp I take main from start and open settings through Dashboard.openSettingsTab(main).get(). Row taps go through Dashboard.tapRow. The unused imports for advance, clickSettingsRow and openSettings get dropped.

Registration and activation move into SyncTestSupport as registered(email), which waits for state 1, and activate(email), which follows the link, advances one second and waits for state 2. In SyncAccountTest, registerAndActivate and the resend test both call support.activate. Registration there still goes through the UI via register and pressOk, so only activate applies. The other sync test classes stop calling firstRun and use the shared helpers too. One ordering point needs care: BillingScreensTest.subscribeThroughStore must still run before the settings tab opens, because the sync rows are offered only to subscribers.

The tests should still pin down the same things. The sync row dialog opens, the activation notice follows over settings and closes on OK, getUserId matches the email, and the outbox count after a resend stays at two. I will check that row 0 of the tab opened from the main screen is still the sync row.